On a vehicle's FASTag expense screen, after the user turns on auto recharge from the recharge flow and comes back, the expense fragment never learns about it. Its add-money button still opens the plain amount sheet. It should open the minimum-balance sheet, preset with the new minimum.

The fragment inside VehicleExpenseDetailActivity starts the recharge screen through NavigationRequest with the activity as the launcher. The result therefore arrives in the activity's onActivityResult, and the fragment's FASTAG_RECHARGE handler, which reads the auto-recharge flag and amounts, never runs. The activity doesn't override onActivityResult. I'll override it, call super, and when requestCode equals NavigationRequest.REQUEST_RECHARGE, pass the call to the fragment found by ViewIds.lyt_frame_vehicle_expense. Changing NavigationRequest so the fragment launches the screen itself would touch every caller of that helper, so forwarding from the activity is the smaller change. Filtering on the request code keeps other results away from the fragment. The fragment lookup is null-safe in case the fragment isn't attached yet.

The AutoRechargeSettingsTest should feed the result back through shadowOf(detail).receiveResult, click add_money, and assert that FtagSetMinBalanceSheet appears with balToMaintainKey set to 500.0.